Computing episode navigation can crash when the episode at the current position has no stored progress record. The lookup result is dereferenced directly. An episode with no record should count as not yet seen, so the previous option still shows and the transaction completes instead of throwing.

Inside the Realm transaction, showPreviousOption is true only when mode is at least 0 and below episodes.size() - 1, and the episode at index mode is not seen. That last test calls repository.findEpisode(realm, id) and then calls isSeen() straight on the result. If the lookup returns null, probably because no progress has ever been saved for that episode, the call throws. The whole transaction then fails before flags is set.

I want a small static helper that takes the EpisodeProgress and treats null as unseen. Putting the null check inside the already long boolean chain would make it hard to read, and the helper makes the "no record means unseen" rule explicit. The bounds checks stay as they are and still run first, so the lookup only happens for a valid index. A test should cover an episode with no stored progress, a seen one and an unseen one. Only the first and third should show the option.